Every remote repository currently ends up using the cache of whichever remote repository was created first, whatever its own settings say. So a second remote repository configured with a persistent cache over a shared repository never actually reads or writes that persistent cache. We want each remote repository to use its own cache settings. Then a repository with the persistent cache on can serve a policy fetched earlier even after the policy server has gone away. There also needs to be a test showing a fresh repository reading from the shared cache once the server has stopped.

`RemoteRepository.createRepositoryAccessorManager` currently calls `RemoteRepositoryAccessorManager.getSingleton(null)` and then sets this repository's `remoteCache` on it. Its own comment says the repository argument is ignored, so every remote repository shares one manager. The existing test's javadoc on `properties()` says the same thing from the outside: the remote accessors keep the cache of the first repository made. The accessors are built around whichever cache they were first given. A later repository with `usePersistentCache` on therefore gets accessors still bound to the earlier, non-persistent cache, and its persistent setting does nothing.

One option is to keep the singleton and rely on `setRemoteCache` to repoint it each time. That would silently switch the cache under repositories that already exist, and the accessors probably hold on to their original cache anyway. The cleaner fix is to give each repository its own manager by constructing `new RemoteRepositoryAccessorManager(null)` directly. I need to confirm that constructor is accessible from `RemoteRepository`. Any other callers of `getSingleton` still need a look to make sure nothing depends on the shared instance. The comment gets rewritten to say that each manager's accessors use this repository's cache.

The test needs a server it can stop without breaking the other tests, which share the one started in `@BeforeClass`. I'll pull server creation out into a helper that returns a started `HttpServer`. The class-level setup calls it, and the new test calls it again for a private server. Inside the handler, the root used in replies must come from the exchange's own local port rather than the static `root`. Otherwise the second server would hand out URLs pointing at the first. `read` also gets an overload that takes a repository and a full URL.

For the persistent side, I want a `SharedRepository` over an in-memory H2 database built from the shipped schema. `JDBCRepositoryTest.connect` already creates those tables, so I'll make it public and call it with "shared", then disconnect. `DB_CLOSE_DELAY=-1` keeps the database alive after that connection closes. The remote repositories then reach the same database through a `DriverDataSource` with the same URL. The caching repository sets both `controlUsePersistentCache` and `usePersistentCache` to "true" on top of the usual properties.

The test should pin down several things. The first repository fetches the component from the private server under the expected name. A second read on the same repository comes back equal without another request. After the server is stopped, a brand-new repository with an empty memory cache still finds the component by URL. That new repository also finds the component's `TextAsset` child, whose value is "Hello", through `retrieveChildren`. The request counter should stay at exactly one more than before throughout.

The counter and header map are static and shared with the other tests and with both servers. So every count has to be relative to a `before` snapshot rather than absolute. The "missing" test keeps its own check that two misses cost only one request. If the per-repository manager didn't take effect, the second repository would either try the stopped server and fail, or find nothing. Either way the test would catch the regression.